Several agenda screens use misleading local and field names. The image-preview dialog calls its zoomable image "imageWIce", and the speaker and sponsor adapters name things "agenda" or "Attendee". This makes the code hard to read. Names should describe what each variable actually holds.

In the message board image dialog of AgendaBoardFragment, the TouchImageView found by R.id.open_image is held in a variable called imageWIce. It is unclear what that name means. The view loads messageBoard.getFile() through Picasso, resets zoom with setZoom(0) when isZoomed() is true, and dismisses the dialog on click. I'm renaming it openImage to match its view id. The behaviour stays identical: same load, same zoom reset, same click-to-dismiss.

The same clean-up runs through the related adapters. In the popup speaker and sponsor adapters, the item is really a Speaker or Sponsor but is named "agenda". In AgendaListSpeakerAdapter, the holder fields are named as attendees. Renaming the holder fields means every reference in onBindViewHolder has to change with them, and probably any constructor assignments too, so I'll let the compiler confirm nothing is missed. This is a pure rename, so no new test is needed beyond making sure the build passes and the dialog still opens, resets zoom and dismisses as before.